In the file selection panel, several names make the code harder to follow than it needs to be. The field holding the folder tree's handler is called as if it were the tree's model, but what it actually supplies is the list of files in the selected folder, which the source list shows and the "add all" button reads from. The two split panes in the layout are only numbered, so it is not clear which one is which. I want these renamed to say what they are, with no change to behaviour.

The panel keeps a FolderTreeHandler in a field named treeModel. In buildTreePanel it creates that handler and registers it as a tree selection listener on folderTree. It is never installed as the JTree's model. Instead, buildSourcePanel passes it to the JList constructor as the list's model, and AddAllButton takes it together with selectedModel. So in practice it is the model of files for whichever folder is selected. Calling it treeModel suggests it backs the tree, and anyone working on the tree (its nodes, its expansion) will probably look in the wrong place. The comments in buildSourcePanel and buildLayout that explain the build order carry the same misleading name.

I'm renaming the field to folderFilesModel. It keeps its type and is still created in buildTreePanel, because the same object has to be both the selection listener and the list model. An alternative would be to create it in buildSourcePanel and wire the listener there, but that would change the construction order that the buildLayout comment describes. It would also mean buildSourcePanel reaching into folderTree. This task is a rename only, so the ordering stays as it is: tree panel first, then source panel, then selected panel. Both comments should be updated so they use the new field name, otherwise they will point to a name that no longer exists.

In buildLayout, splitter1 is the default (horizontal) JSplitPane. Its left side is combinePanel, its right side is the selected panel, and its divider is at 400. splitter2 is the vertical split, with the tree on top and the source list below, and its divider is at 140. I'll call them mainSplit and folderSplit. That describes their role: the outer split separating browsing from selection, and the inner split inside the folder-browsing side. The divider positions, the orientations, the label key passed to AfeloProperties.translate and the BorderLayout positions all stay exactly as they are.

Both names are local or private, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. Still, I should search the rest of the file for treeModel, splitter1 and splitter2, for example in actionPerformed or other methods I'm not touching. Any remaining use would either fail to compile or, in a comment or string, silently keep the old name. It's also worth a quick look for any reflection or serialized form that uses the field name, although that seems unlikely for a Swing panel.

Since behaviour shouldn't change, a test would cover what the current wiring guarantees. After buildLayout, selecting a folder in the tree should fill the source list, and "add all" should move those same entries into the selected model. The component structure should also still hold: a horizontal split at 400 containing a vertical split at 140, with the tree above the source list. If there are existing UI tests, they should pass unchanged.